The delivery list controller, like several other item controllers, still calls the view-inflation and child-view lookup helpers through the BindingUtils and InflateUtils names. Those names probably no longer match where the project's helpers live, so this code is out of step with the rest. The controllers should use the current helpers. Creating a delivery view holder should behave exactly as it does today: the same layout, the same required child views checked in the same order, and the same null-after-reporting result when a view is missing.

DeliveryController.createViewHolder inflates layout 2131558819 with InflateUtils.inflate. It then looks up five child views in sequence with BindingUtils.findChildViewById: the first DeliveryView, a terms TextView, a second TextView that is only null-checked, and the second and third DeliveryViews. Before each lookup it sets missingId, so a failure names the first view that was not found. Only when all five are present does it cast the root to LinearLayout and build a DeliveryListBinding. The doc comment says it returns null after reporting.

The problem is the helper references. ActionEventController, CheckboxController, GiftCardController and AppliedGiftCardController all move from BindingUtils to ViewFinder and from InflateUtils to StringUtils, with the same call signatures. I'll do the same here. I'll swap the two imports and rewrite every call site, and leave the ids, the lookup order, the casts and the missingId bookkeeping alone. StringUtils is an unclear home for an inflate method, but I'm not going to wrap or rename it locally. Keeping one naming across all the controllers is worth more than a nicer name in one file. There are further files in the same situation, so I need to find every remaining use of the old names, probably with a project-wide search, before the old names stop resolving.

Behaviour must not change, so tests should pin down two things. First, when a layout has all five child ids, createViewHolder returns a DeliveryViewHolder whose binding wraps the LinearLayout root. Second, when one id is absent, it returns null and reports that first missing id, for example 2131363421 when the terms TextView is missing. Beyond that, the module compiling with no references to the old helper names left is the main check.